The personal information screen has several badly named locals and fields that make it hard to read and maintain. The bound view for the user's name is called `usernam` even though its layout id is `userName`. The picker arrays are named `arraa` and `arra`, which say nothing about what they hold. The screen width used to size the photo-selection popup is stored in a variable called `weight`. Please give these descriptive names so the code reads correctly. Behavior must stay exactly the same: same views, same picker options, same popup size.

In this activity the ButterKnife field bound to R.id.userName is declared as `usernam`. It is used in initview-style setup, where it receives Constants.userName, and in the request builder, where its trimmed text goes into mRequest.userName. Two click-handler branches build local String arrays for the option pickers. Under R.id.jiangshi, `arraa` holds the four lecturer identities, and a comment says their order matches codes 0 to 3. Under R.id.xingbie, `arra` holds the two sex options. In the popup setup, `weight` holds getDisplayMetrics().widthPixels and is passed as the PopupWindow width. None of this is broken at runtime, but the names are misleading, and `weight` especially suggests a layout weight rather than a pixel width.

I'll rename the field to `userName`, matching its view id and the request property it feeds. The arrays become `identities` and `sexes`, which describe their contents. `weight` becomes `width`, matching `height` beside it and the existing comment about the popup spanning the full width. I am keeping the scope to renames only. Neighbouring fields like `nicknam` are also misspelled, but I'll leave them for now so this stays a small, mechanical change.

For the field, the @BindView annotation stays on R.id.userName, so binding is unaffected. Every reference has to be updated: the setText in setup and the getText in the request builder, plus any other uses in the class that still need a look before I finish. There is no clash with Constants.userName, since that is a qualified static field. The assignment target mRequest.userName is likewise qualified, so `mRequest.userName = userName.getText()...` resolves correctly. The array and width renames are local to their blocks. The two picker arrays live in separate switch cases, and their contents and order stay identical, so the code mapping referenced in the comment still holds.

A compile is the main check. Nothing should behave differently, so a test only needs to show that the user name field still shows Constants.userName and is sent in the update request. It should also confirm that both pickers offer the same options in the same order, and that the popup is still full width by one third of the screen height.